Pending uploads can be lost. When someone sends their pending list over the internet, each note, stock and order record is cleared from the pending list before its upload has run. Today that happens even when the user isn't registered, the login fails or the server rejects the data. The bulk upload is also treated as sent whenever its thread finishes, no matter how the upload turned out. Records should leave the pending list only once the server has actually accepted them. A failed send must leave them in place so they can be retried.

Right now the second pass in the send routine calls datasource.deleteRecord(name, objectsId) inside each of the NOTE, STOCK and ORDER branches. That runs right after the payload is built and before thread3 calls WebConnectUtils.uploadDataWithImage. The bulk path behaves the same way. It sets bulkSent to true right after thread.join(), and the later cleanup treats that as permission to remove the first-pass records. The root cause is that both upload helpers return void, so the caller can't tell a rejected or skipped upload from a good one. They just return early when the user isn't registered, when credentials or the image file are missing, or when an exception is caught.

I'll make both helpers return a boolean. It is true only when the response status divided by 100 equals 2, and false on every early return or on any exception thrown before the status is read. The upload threads are anonymous Thread subclasses, so a run() body can't hand a value back. The simplest approach is an instance field, uploaded, that the thread writes and the caller reads after join(). join() gives the happens-before needed to read it safely. bulkSent then becomes uploaded. The three per-branch deletes turn into one delete after thread3.join(), guarded by uploaded. Putting it there also covers every record type with a single line. The comment near the !bulkSent check should say it depends on the server accepting the upload.

There is one edge case to keep in mind. uploaded is shared between the bulk thread and thread3. Each read follows its own thread's join, so a stale value isn't read as long as every thread assigns it. Any other callers of these helpers probably need a look, though ignoring the return value still compiles. Tests should cover four cases. A 2xx response removes the record. A non-2xx response or an exception keeps it. An unregistered user keeps everything. A failed bulk upload leaves the first-pass records pending.